The grade/class filter bottom sheet for the timetable still uses the deprecated Kotlin synthetic view accessors, which block moving the build off the kotlin-android-extensions plugin. It should look up its grade and class lists without synthetics and behave exactly as before.

Right now the bottom sheet imports the synthetic accessors for bottom_sheet_filter_time_table through the view-scoped form, so code calls rcvGrade and rcvClass on the inflated root View. Those accessors only exist while the extensions plugin is applied. The same cleanup is happening across the timetable screen: the Java row binders are switching to R.id lookups, and the activity is moving to new base-class field names such as presenter, adapter, swipeRefreshLayout and noDataLayout. So this file has to stop depending on the plugin too.

I'd rather not rewrite every call site or bring in view binding for a single layout. Instead I'll declare two private View extension properties, rcvGrade and rcvClass, that call findViewById with R.id.rcvGrade and R.id.rcvClass. They keep the same names and receiver, so the existing calls stay untouched. No difference there: synthetics in this view-scoped form do not cache the view, and these properties also look it up on every access. That cost is small here. If an id were missing from the layout, the non-null RecyclerView type would probably fail right away. A quick check should confirm that both lists still get their LinearLayoutManager and adapters and that picking a grade fills the class list.